Dialog types are passed to PetSaferDialog.setType as bare numbers such as 84 and 64 across MapsActivity and other screens. A reader cannot tell which dialog will appear, and a wrong number fails silently. Callers should name each dialog type so the intent is clear and typos are harder to make.

In MapsActivity, two dialogs choose their content with magic integers. The chat-start prompt after tapping a marker calls setType(84), and it only runs when mValue is non-null and its number is neither "0" nor "10000". The location-settings prompt calls setType(64) and is made non-cancelable. Nothing at the call site explains what either number means, and the same numbers show up again in MapsZhActivity, and 84 also in SnsFriendListAdapter. So the meaning is effectively duplicated and can drift apart.

My plan is to use the named constants on PetSaferDialog: CHATTING_START_ASK in place of 84 and SET_LOC in place of 64. The other callers get the same treatment with their own constants. I'll keep the int-based setType signature rather than switching to an enum, because that would touch every caller and the dialog's internal switch. Behaviour should not change at all. I still need to confirm that each constant's value equals the literal it replaces, and a check on that mapping is the main thing a test or review should pin down.